The user info model has renamed its fields, with gender now sex, name now userName and account now loginName. ReadingNoticeDialog still reads the old gender field to decide whether the confirm and "know" buttons get the girl or boy background. This dialog, like the other reading screens, needs to read the renamed field so the gendered styling keeps working.

In ReadingNoticeDialog, setConfirmButton and the level-notice branch both compare AppUtils.getUserInfo().gender with "1". When it matches they use reading_dialog_confirm_girl_bg, otherwise reading_dialog_confirm_bg. The user info object now carries this value under sex, so every reference to gender has to follow. The choice of background should stay the same. I keep "1" as the girl value and leave TextUtils.equals in place. That way a null sex still falls through to the boy background, as a null gender does now.

The same rename touches many callers, and I update them together. They include GradedPayNoticeDialog, the ReadingWord subclasses' getSoundUrl, BookPage, the role adapters and views, and BookReaderFragment, which checks "2". The name and account fields also move to userName and loginName in the welcome, graded-pay and watch-tips screens. Anything else that still reads the old fields needs a search across the project. A simple test sets sex to "1" and checks that the girl drawable is used, then sets another value or null and checks that the default drawable is used.